The empty-category message in the entry category list passes a raw numeric ID instead of a named string resource. That literal holds only as long as the generated resource table never shifts. When it does, the screen can show the wrong text or crash. The message should always resolve to the intended "no entries" string.

In EntryCategoryListContent, when loading has finished and the active category's entries list is empty, the code calls NoSearchResult with the literal 2131886635. That integer is a resource ID frozen at one build. Adding, removing or reordering resources can renumber it silently. The call would then pick up some other string, or fail to resolve at runtime, and the compiler would not notice. The fix is to reference R.string.no_entries, which needs the de.wellenor.henry.R import in this file. I'm not wrapping the call in stringResource at the call site. NoSearchResult already takes an ID, so passing the symbolic constant keeps its contract the same.

The same literal appears in ChecklistListTemplateContent. Raw IDs also appear in VehicleFastEntryChecklistFragment's title and in the PDF chooser dialog in VehicleFastEntryActivity. Those should all move to named constants together. A UI test could pin this down by rendering the empty-category state and checking that the no_entries text appears.